The track-info helpers on the podcast activity have names that don't match what they do. In the metadata fallback path a "show dialog" call comes before any fields are set, and an "update view" call only prepares scrolling. This makes the flow hard to follow. The names should describe the real behaviour, with no change to what happens at runtime.

In the fallback runnable I remove dialog 3 and then call Podcast14643.clearTrackInfo and showTrackInfoDialog. Next I set trackInfoTitle and trackInfoDescription from the item, set trackInfoArtist and trackInfoShoutcast to empty strings, and call updateTrackInfoView. Only after that do I set showingTrackInfo and call showDialog(2). The actual showing is done by showDialog(2), so the helper names mislead. Going by the names they are being given, the helpers probably clear the pending task, clear the held item, and reset the scroll position.

I am renaming the call sites here to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScrollY. I am not moving any calls, so the order stays exactly as it is. The helpers and every other caller also need the same names: the status callback, the stream metadata callback and the cancel listener. The helper declarations in Podcast14643 itself still need a look. A test should pin down the fallback outcome. Dialog 3 is removed. The title and description come from the item, and the artist is empty. showingTrackInfo is true, and dialog 2 is shown.